BlurAdListener2 extends a class called b_2 and overrides a() instead of the SDK's AdListener and onAdClosed(). That makes the code hard to read, and other ad listeners are moving to the standard names. Save-after-close on the blur screen should behave exactly as it does now.

Today BlurAdListener2 extends com.google.android.gms.ads.b_2 and overrides a(), which calls super.a(). It then asks TheApp.getApp() to loadAd() and calls activity.saveBlurredImage(). The comment in the body and the order of calls make it clear that a() is the ad-closed callback. Its sibling listeners are being moved to AdListener with onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). That means b_2 probably stops resolving, so this class has to move too or it will no longer compile.

I'm renaming the superclass to AdListener and the override to onAdClosed(), keeping the super call. I'm not changing the order: reload the app ad first, then save. The @Override annotation catches a mismatched name at compile time. A test should show that closing the ad triggers exactly one loadAd() on TheApp and then one saveBlurredImage() call.